The temperature chart's vertical offset calculation in TemperatureChartView wraps its Fahrenheit and Celsius branches in explicit float conversions that add noise without changing anything. The expression should read plainly, and the plotted position for each battery record must stay exactly the same.

In the drawing code, f6 comes from the record's fahrenheit or celsius reading, depending on the fahrenheit flag. The code subtracts the axis offset k, scales by f, negates the result, and then casts the whole thing to float before storing it. f6 is then divided by l to give f5. The cast only compiles away cleanly if the inner expression is not double. The record fields and f are probably float, and that may be part of the wider change to the record type, which I still need to check. If any operand were double, dropping the cast would stop the code compiling rather than change its behaviour quietly. So the compiler tells me whether this is safe.

I leave the arithmetic itself and the unit choice alone. Only the cast goes. A test should pin the example from the comment: a reading of 35 with k 25, f 40 and l 5 should give f5 of -80. It should check both the Celsius and Fahrenheit branches, so the plotted point is known not to move.